The goods details screen no longer compiles against the updated shared contract and banner loader. The contract's view callback now passes an immutable list of collection ids, and the banner image loader is now generic. The screen needs to build again with these changes, and its collection and banner behaviour must stay as it is.

GoodsDetailsActivity implements the view side of GoodsDetailsContract. It overrides addCollection with a MutableList<Int> parameter and only uses the call to set goods_details_collection as checked. The contract probably declares the parameter as List<Int> now, since CollectionActivity is getting the same signature change. If so, the current override no longer matches and fails to compile. I'll change the parameter to List<Int>. The body never touches the ids, so narrowing the type is harmless. Switching to List is better than keeping mutability in the contract, because no implementer mutates the list.

The banner is set up with BannerImageLoader(), which looks like it now has a type parameter that Kotlin can't infer from the bare constructor. I'll pass Any explicitly. That most likely fits setImages(entity.img), which takes a heterogeneous list. The collection checkbox and the banner rendering should behave exactly as before. A build plus a quick manual check of both is enough.